When a user selects several credits to apply against an invoice and then deselects one, the credit usage amounts get out of step. A credit that was only partly used can stay marked partial after enough credit has been freed, and the excess can be charged to the credit just deselected. Each selected credit should show the correct used amount and completion state after any select or deselect.

When a credit row is tapped, the click handler works out the remaining `amount`. If it is non-negative, only the tapped row gets `current_credit_used` set to its full `balance` and `credit_completed` set to true. If it is negative, the tapped row gets `balance + amount` and is marked not completed. That holds for a select, but a deselect breaks both branches. If deselecting frees enough room, another selected credit that was previously partial keeps its stale partial amount and `credit_completed` false, because only the tapped row is updated. If the selection is still over the limit, the shortfall is written onto the deselected row, which no longer counts. The selected credit that was actually partial keeps its old figure.

I plan to fix this where the state is decided, not by recomputing everything elsewhere. In the non-negative branch I mark every row with `pay_now` set as fully used. In the negative branch, when the view holder's `checked` says this tap is a deselect, I apply the excess to the selected row that is not yet completed. If no such row exists, the tapped row is the fallback. The following code probably still clears the deselected row's own fields; I need to check it handles the tapped row correctly in both branches. A test should select three credits so the last is partial, deselect the first, and check the partial row's used amount and completion flag. It should also cover a deselect that frees enough that every remaining credit is fully used.